The debtorg lookup filter in the debt detail edit plugin stores the authorised bank organisation ids in a raw List. The compiler then raises unchecked warnings, and readers can't tell from the declaration what the list holds. I want the local to state its element type so the code reads clearly and compiles without those warnings.

Before the debtorg F7 opens, the plugin calls TmcOrgDataHelper.getAuthorizedBankOrgId with the current user id, the app id, "sar_debtdetail" and the fixed permission id. It keeps the result in a raw List and then appends a condition to the list's existing QFilters. With the raw type, the ids go into the filter as an untyped collection. The raw list is the whole problem. Nothing about the lookup behaves wrongly. It is a typing and readability issue, in line with the cleanup going on nearby, where redundant casts on EntityFactory.getService and raw ArrayList constructions are being removed.

I'll declare it as List<Long>, since these are org ids. I still need to confirm that the helper's return type actually allows Long elements without a cast. If it returns a raw List, the assignment compiles with an unchecked warning, but runtime behaviour is the same either way. The filter construction, the use of the existing filter list and the permission id all stay as they are. No behaviour changes, so a test should only check that the debtorg F7 filter still limits results to the authorised orgs.